The two-argument callback class that dispatches on its kind still carries a kind 7 branch that copies a library lambda: a subcomposed slot's content hosted over its node state and deactivated when a flag is false. No file in the project constructs this callback with kind 7. The branch reads library internals and clutters the dispatch. I want it taken out of the built class and kept alongside the other uncalled copies, so the class holds only the kinds the app really builds.

Right now case 7 of the switch in ComposeBlockLambda casts fields0 to wc1 and data1 to Function2. Inside shouldExecute it reads renderState.g and opens a reusable group keyed 207. If the flag is true it invokes block, and otherwise it calls deactivateToEndGroup with the changed result. Nothing in the app creates this lambda with kind 7, so the branch is dead. It mirrors the library's own subcompose content lambda, and probably the real one is what runs. Kinds 8, 9 and 18 were already handled this way: they sit in ComposeBlockLambdaCopies and the class comment says so. I'll move the kind 7 body there unchanged as a kind7 method and extend the comment to read "Kinds 7, 8, 9 and 18". I won't rewrite the logic, because a faithful copy stays useful as a reference.

Once the case is gone, kind 7 falls through to the default branch like kind 29 and any kind not listed. That is harmless only if nothing builds kind 7, so I still need to check every constructor call site, and the kind values they pass, before relying on it. Case 6 above and case 10 below must stay intact. A test should confirm that the kinds still in use dispatch to the same branches, and that no call site builds kind 7.